Four record screens (RecordDialog, RecordNewDialog, RecordActivity and CustomRecordActivity) each build the same anonymous listener that sets a view GONE when its hiding slide ends. Maintainers want this shared behaviour written once, so the screens stay consistent and a fix lands everywhere at once.

In RecordDialog the slide method builds a TranslateAnimation. When show is false, it attaches an anonymous Animation.AnimationListener whose only real work is in onAnimationEnd, which sets the view to View.GONE. Its start and repeat callbacks are empty. RecordNewDialog, RecordActivity and CustomRecordActivity carry the same block almost word for word. The visibility change has to wait for the end callback. Otherwise the view would vanish before the slide-out is drawn.

I'll move this into one small named class in the utils package. It holds the view and hides it in onAnimationEnd, and each site attaches it with a single call. I'm choosing a named class over a lambda because AnimationListener has three methods and can't be a lambda. When show is true, the code still attaches no listener. A test should check that the target goes GONE only after the animation ends, and only on the hide path.